The person screen tests read what the main pager and the student detail screen display and check it for names, email, assignments and absences. They should rely on the shared test base's helper for collecting displayed content, so these checks keep passing as that helper changes.

Today PersonScreensTest walks the view tree with `texts`, appending what it finds to a StringBuilder. It then asserts that the pager contains "Eva Ek" and that the detail screen contains "Email: eva@example.org" and the assignment and absence blocks. The collecting helper is being reworked in the shared test code, probably in PeopleTestBase, under the name `cells`, so this file has to call that instead. I keep the same views (the pager found by R.id.pager, and the detail window's decor view) and the same builders and assertions. Only the gathering call changes.

What I must check is that `cells` still produces the exact text these assertions expect. The assignment check is the fussy one: it expects a newline after "Assignments: " and a newline between each entry, so the separators must match. The tests should keep pinning those exact strings so any change in ordering or joining gets caught. Other tests that still call `texts` probably need the same update.